My collection's services tab is only checked with a single collected service, so nobody knows how it behaves with several. When I collect two services, both should be listed, the most recently collected first, each with its own name and store. Tapping a row anywhere a finger would land, including on its text, must open the detail screen of the service in that row, not some other one. This is the main way back to a saved service, so a wrong or dead tap makes the list useless.

Right now the test signs in, collects one service (2003) and one store (S101), opens MyCollectionActivity and asserts that the services page holds exactly one item showing 仓库搬运 and 闵行仓储物流. With a single entry it cannot tell whether the list is ordered, and it never taps anything. A click handler bound to the wrong position, or a row whose text swallows the tap, would still pass.

I'll collect 2001 after 2003, so the services page should hold two items. I'll also assert that both rows are actually laid out as children, because I want to tap the second one. The first row should then show 木托盘上门回收 and 浦东托盘回收站, which I take to be service 2001, the one collected last. The second row should therefore be 2003. I'll start from that row's tv_name and climb parents until I reach a clickable view, then performClick. I climb on purpose. Clicking itemView directly would build in an assumption about where the adapter attaches its listener, while starting at the text mirrors what a real finger does. If the name view is itself clickable, the loop stops there at once. If nothing up the chain were clickable, it would eventually fail casting the window root's parent, which is not a View, and that failure would itself expose the bug.

After the click I read the next started activity from Robolectric's shadow of the screen. It must be ServiceDetailActivity with service_id "2003", which proves the tap is tied to the right position. This needs the static shadowOf import. As far as I can tell the stores-page part of the test can stay as it is.